ResetSelectionAction keeps its item and selection state under an unclear type name, e1.l1_2. The same state type is moving to the standard Compose MutableState in the code that builds and consumes these objects. This class should match, so the state flows through with no mismatch or casts.

ResetSelectionAction is a Function0 that holds a kind, a TrackingProvider item, and two state holders, itemState and selectedState. Both fields and the matching constructor parameters are typed as e1.l1_2. Neighbouring code passes in Compose MutableState objects, such as the selection states in CatalogItemAction, ProgressRefreshJob and StreamItemContent. That code is being retyped to androidx.compose.runtime.MutableState. Leaving this class on the old name would keep two spellings of one concept and could force casts at the call sites.

I will retype the two fields and the constructor parameters to the fully qualified MutableState, left raw as they are now. The argument order stays item, itemState, selectedState, kind. Behaviour should not change. The invoke body and the callers that construct this action still need a look, to confirm they use only MutableState's value accessors and pass matching types. Compiling the module is the main check. A small test could confirm that invoking the action still resets selectedState as before.